ManualRunPanel builds its strip modifier in a separate local variable that is used only once, far from the DeviceStrip call it belongs to. I'd like it tidied up so the UI id tag sits where it is used, with no change in behaviour.

Right now ManualRunPanel declares a local `modifier` holding `Modifier.uiId("home.regressionRun.manual")`. The `onSelect` lambda and its comment sit between that declaration and the DeviceStrip call, and `modifier` is read only once, as DeviceStrip's `modifier` argument. That layout suggests the modifier is shared or reused, but it isn't. Inlining the expression at the named argument keeps the id next to the component it labels. It also matches the other cleanups in this pass, such as importing TextUnit instead of spelling out its full package path.

I'm not extracting a constant for the id string. It appears once here, and other code may look up "home.regressionRun.manual" by its literal value, so the string must stay exactly as it is. Behaviour doesn't change: DeviceStrip gets the same devices, empty label, selected device and onSelect. Any existing UI test that finds the panel by that id should still pass without edits.